The home screen fragment no longer builds against the rest of the app. It still uses the older context field name and the old scanning helper. Sibling screens already use the base lazy fragment's `context` and the ZXing `IntentIntegrator` for scanning. Please bring the home fragment into line so the project compiles again. Grade selection, search, notices, the camera-permission prompt and the 扫一扫 scan button should all keep working exactly as they do now. They are the main entry points on the first screen users see after login.

The home fragment extends BaseLazyFragment and refers to its host context as `mContext` everywhere. That covers building UserBean instances when the grade is restored or changed, the CenterLayoutManager for the subject tabs, SelectGradeDialog, the Intents for SearchActivity and NoticeMessageActivity, and the permission check and request around the camera. It also launches scanning through `scan.CaptureIntentBuilder`, configured with CustomCaptureActivity. Other screens built on the same base fragment, such as the new TikTokFragment, read the context as plain `context`. The new SettingActivity imports `com.google.zxing.integration.android.IntentIntegrator` for scanning. So the home fragment is probably the one piece still written against names that the shared code no longer offers. That is why it fails to compile rather than misbehaving at run time.

The fix is a rename, not a redesign. Every `mContext` use inside the fragment becomes `context`. The two scan launches use `IntentIntegrator` built from `getActivity()`, with the same `setCaptureActivity(CustomCaptureActivity.class)` and `initiateScan()` calls. The import switches accordingly. I could add an `mContext` alias in BaseLazyFragment, or keep a thin wrapper class under the old scan package. Either would hide the mismatch, but it would leave two names for the same thing in the code base. The other fragments already settle on `context` and on the ZXing integrator directly, so following them is simpler. It also keeps future screens from picking the wrong name. SettingActivity is an activity and still uses `mContext` from BaseActivity. That is a different base class, and I leave it alone.

Behaviour should not change at all. The login gating through FileUtils3.isLogin stays as it is, and so does navigateToLoginAndReturn. The permission flow keeps its shape. If CAMERA is already granted, scanning starts at once. Otherwise the DialogBuilder2 explanation appears, and confirming it calls PermissionUtils.with(...).request. A full grant starts the scan. A "never ask again" denial shows the toast and calls startPermissionActivity, and any other denial shows the partial-failure toast. Only the context argument passed into these calls changes name.

There are some edge cases to watch. Several uses of `context` sit inside anonymous listeners and the permission callback. Those run later, possibly after the fragment has detached, so they depend on how the base class keeps `context` alive. That needs a look, but it is no worse than the current `mContext`. The integrator is built from `getActivity()`, so the scan result arrives in the host activity's onActivityResult, not the fragment's. I need to check that the hosting activity parses the result with the ZXing API, presumably `IntentIntegrator.parseActivityResult`, and no longer with the old helper. Otherwise scanning opens fine but the result is dropped. The lazy-load path that reloads the home page when UserBean's grade or edition differs from the cached `gradeid`/`editionid` must still compare exactly as before.

Beyond this file, any other code that still references the old scan builder or `mContext` on a lazy fragment has to move the same way. The build will surface those. The app's dependencies must include the ZXing Android integration that provides `IntentIntegrator`.

For testing, the first check is simply that the module compiles. On a device I want to cover these paths. The scan button with the permission already held should open CustomCaptureActivity directly. Without the permission, the dialog should appear and granting it should open the scanner. A permanent denial should lead to the settings page. A scanned code should reach whatever handler the activity has. Grade selection should update the label and reload the page, and search and notices should open their screens when logged in and route to login otherwise.